The activity code in the Ruffini app carries leftover noise that makes it harder to read and trips lint warnings. View lookups cast results to Button or TextView even though the lookup already returns the right type. Ad-polling loops copy the shared handler into a throwaway local before posting. The billing callback ends with an else branch that reads the response code and discards it. Small getters store a value in a local only to return it. I want this noise gone across the activities, with behaviour unchanged.

In Principal, the buttons boton1 to boton5 and the entry added to imagenes are assigned through explicit casts on findViewById. TablaRuffini does the same for its text views and for the four per-slot lists filled in the six-iteration loop. With the generic findViewById signature the target type is inferred, so the casts are redundant. One exception needs care: in imagenes.add the type comes from the list's element type, so I still need to check that imagenes is declared as a list of Button, or inference would yield a different type. In verSiHaCargadoBanner and verSiHaCargadoVideo, and in TablaRuffini's banner loop, each iteration assigns handlerAnuncios to a local Handler and posts on it. Posting on the field directly is equivalent, because the same object receives the same delayed runnables for the same loop counts.

The trailing else in the purchases callback calls billingResult.getResponseCode() and ignores the result. It has no effect, so deleting it changes nothing. I am not adding error handling here, because that would be a behavioural change and belongs in separate work. In Ruffini, getIdioma and getAnuncios return the preference lookups directly, keeping the same keys and defaults, "Español" and true.

After removing the Handler locals, the Handler import in each file may be unused. I need to check that before deleting it. This is a pure refactor, so the test is behavioural parity. The language branches still set the same button texts. Banner and rewarded-ad visibility still toggles once loading finishes. The purchase flow behaves the same for both non-OK responses and successful ones. A clean compile with no cast-related warnings confirms the inference.